Pulling up to load more in the square list can skip a page for good. If a page request fails, the list still acts as if that page loaded, so the next pull asks for the page after it. The same happens in the other paginated lists. Saving a downloaded image also goes wrong when the file write fails: the error is only printed, the file stays open, and the gallery step runs anyway. The user should see a failure message instead.

Today the pull-up handler checks `pageBean.getCurrentPage() + 1 < pageBean.getTotalPages()`, calls `findImagesList` with the next page, and then bumps `currentPage` right away. The request is asynchronous. In `onSuccess`, later responses only append their records to the first `PageBean` and leave its counter alone. So the counter counts pages asked for, not pages received. When a request fails, that page is never retried. I'll stop advancing at send time and have `onSuccess` copy the arriving page's `getCurrentPage()` into the kept `pageBean`. That way the counter only moves once the records are really in the list. The rest of the first `PageBean`, including `totalPages`, stays as it is.

This relies on the server echoing the requested page index, which is probably true but worth confirming. One thing needs a look: with nothing advanced at send time, two quick pulls before a response arrives would ask for the same page twice and append it twice. I should check whether the view blocks a second pull while loading. The same pattern sits in the other list presenters (history, questions, find-user, train video, answers, collections, comments), so they all get the same treatment and their comments get updated.

For the image save, `fos.close()` sits after the write inside the try, so a failed write leaves the stream open, and the code then goes on to the gallery insert. I'll declare `fos` as null up front. In the catch I'll close it if it was opened, ignoring a second failure, then call `onError("存储空间不足")` and return. That `onError` resolves to the enclosing callback, so the view shows the usual download-failed prefix, the same as the gallery failures.

Tests should cover three things. A failed page load followed by another pull requests the same page. A successful load sets the counter to the response's page. A write failure reports an error and skips the gallery insert.